The diary tab's view-model tests carry references to internal tracker codes and issue numbers in their doc comments ("J05, J11", "Issue 43"). These labels mean nothing to someone reading the code on its own and go stale. The comments should describe the behaviour in plain words only.

The KDoc on TabDiaryViewModelTest names the journeys it covers with codes in parentheses, and the comment above theRefreshFetchesTheCustomizationAndKeepsThePendingPush opens with an issue number. The prose after those labels already says what each test pins down. That covers active polls shown one at a time, the home sections once none are left, the facial recognition prompt, and the refresh that brings the centre's sections while keeping the pending push. The labels add nothing a reader of the source can use. So I drop the labels and keep the sentences, capitalising "The" where the sentence now begins. The rest of each comment stays as it is.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The same kind of references probably appear in other test and source files. I'll sweep those for the same pattern so the codebase is consistent, rather than cleaning this one file alone.